Address suggestions are modeled by several separate `AddressSuggestion` types in different packages, each with its own field names. This makes the autocomplete flow awkward to map and easy to break. The wanted outcome is one shared suggestion type with consistent field names, used the same way from the places data layer through the repository to the suggestion list UI.

Right now `SuggestionItemsMapper` imports `addresses.AddressSuggestion` and reads `primaryAddress` and `secondaryAddress` from it. The prediction mapper builds a different `place.AddressSuggestion` with `address`, `primaryAddressInfo` and `secondaryAddressInfo`. The repository returns yet another type, `places.model.AddressSuggestion`. The same concept is therefore defined three times, and every layer boundary needs its own translation or risks a mismatch.

I'm consolidating on `geo.AddressSuggestion`, with `fullAddress`, `addressInfo` and `addressAdditionalInfo`. Adding more converters between the old types would not fix the underlying duplication. In this mapper, `primaryAddress` now comes from `addressInfo` and `secondaryAddress` from `addressAdditionalInfo`. `onItemSelected` stays wired as before. The repository also needs to call `toPlacePredictions` as an extension inside `with(PredictionMapper)`. The old type definitions and any other importers probably need a look too. A test should check that each suggestion's `addressInfo` and `addressAdditionalInfo` land in the right UI fields and are not swapped.